The folder-settings adapter's group-view code names its local variables poorly. The margin values are called s1 through s4, the layout params are called layoutParams and layoutParams2, and the cache index in the hide-folder path is a bare i. In the other folder settings adapter, the cursor-step value is called screenWidth, but it is really one tab step. Because the names say nothing, reading the title, bottom, style and add rows, or the hidden-folder logic, takes more effort than it should. I want names that state what each value is. Behaviour must stay exactly the same.

In the group view, each row type builds a LinearLayout.LayoutParams and applies a margin of AppUtils.dp2px(8). The title row is 48dp high with margins on the left, top and right. The bottom row is 3dp high with margins on the left, right and bottom. The style row is WRAP_CONTENT high and the add row is 128dp high, and both have margins on the left, right and bottom. The values sit in locals named s1, s2, s3 and s4. The last two params objects are named layoutParams and layoutParams2. All four rows compute the same 8dp, but nothing in the names tells you which row a value belongs to. That makes it easy to edit the wrong one.

The fix is to name each value after its row. That gives titleMargin and bottomMargin, styleMargin and styleLayoutParams, and addMargin and addLayoutParams. The existing titleLayoutParams and bottomLayoutParams already follow this pattern, so the new names match them. I'm keeping one local per row and not pulling out a shared constant. The rows are separate cases, and one of them could reasonably get its own spacing later. A shared value would link them in a way nothing requires. It would also go beyond a pure rename.

In the hide-folder path, the code sets i = index - 1, looks up OfCacheManager.getFolderForIndex(i), and compares OfCacheManager.mCurrentFolderIndex == i. The comment already says the cache index is one below the list position. I'm renaming i to folderIndex so the variable itself carries that meaning, and the lookup and the comparison now clearly use the same cache-space index. The logic stays as it is. The null check still skips everything when no folder exists at that index. Hiding the current folder still resets mCurrentFolderIndex to 0.

The other adapter, FolderSettingAdapter, has a translateCursor method with the same naming problem. Its local screenWidth actually holds offset * 2 + lineWidth - dp2px(5f). The comment right above it explains that this is the distance of one tab step, not the screen width. I'm renaming it to tabStep there as well. Then fromX and toX read as a step count times a step size, measured from current_index to position.

Because these are only renames of locals, there is no public surface to update and no callers to touch. The remaining work is to make sure every use inside each block gets renamed. In particular, styleHolder.bgLayout.setLayoutParams and addHolder.bgLayout.setLayoutParams must receive the renamed objects. The new names must also not clash with anything else in their scope. The four row branches are probably separate switch cases or blocks. I still need to check that titleMargin, styleMargin and the others don't collide with fields or locals used by the surrounding method. The compiler will catch any use I miss.

The best test is that behaviour stays identical. The rendered margins should still be 8dp on the same sides, with the same heights and backgrounds for each row. Hiding a folder should still update isHidden and reset the current index only when the hidden folder is the current one. The cursor animation should move by the same amounts as before. If there is an existing test of the hidden-folder path against OfCacheManager, it should pass unchanged. A quick visual check of the folder settings screen and a tab switch should be enough to confirm the layout work.